The parameter names and the doc comment in the return-report details view interface no longer match what callers pass. `setBottom`'s comment talks about a view id and a visibility flag, but callers pass an order status and a check flag. A maintainer reading the contract gets misled. The interface should describe the real arguments.

Right now `setBottom(int ivid, boolean inVisible)` carries a comment saying one call switches a single bottom control by view id. The arguments that actually flow in are the return order's status and whether it is a check case, so the implementation sets up the whole bottom area from those. `juddgeAddGoodsAndPrint(boolean symbol)` has the same problem: the flag really means whether the order can still be edited. I'm renaming the parameters to `status`/`isCheck` and `canEditOrder` and rewriting the comment. Splitting `setBottom` into per-control methods would be a bigger behavioral change than a documentation fix needs.

Parameter names in a Java interface don't bind implementers, so no implementation or caller has to change, and nothing about behavior changes. The related misnamed parameters in the presenter's `checkReturnOrder` and the dialog's `onClickOK` are being corrected alongside this. Implementing classes probably deserve a look so their own parameter names match. No test is needed beyond the project still compiling.